The permission list screen builds fine but carries avoidable compiler noise and clutter. Its sorting of permission children and groups uses raw comparators that take plain objects and cast them by hand, which triggers unchecked warnings and would only fail at runtime if the wrong type ever ended up in a list. The details dialog also casts every view lookup even though the lookup already returns the right type. I want these warnings and redundant casts gone so the build output is clean, with no change to sort order or dialog behaviour. Neighbouring screens get the same tidy-up.

In this activity, permission children are kept in a list that is re-sorted after every add, so the first child always has the highest risk. Groups are sorted first by risk and then, relying on Collections.sort being stable, by whether they are allowed. All four sorts pass an anonymous raw Comparator. Its compare method takes two Objects and casts them to PermissionChild or PermissionGroup before calling compareByRisk or compareByAllowed. The details dialog also casts the results of dialog.findViewById to TextView and ImageView.

The raw Comparator is the cause of the unchecked warnings. Collections.sort with a raw comparator cannot be type-checked, so the compiler complains, and a mistake in the element type would only show up as a ClassCastException during sorting. The findViewById casts are redundant because on this build the method is generic and infers its return type from the assignment target. The other activities and the adapter in this batch drop the same casts, so the support library or compile SDK probably already provides the generic form.

My fix is to parameterize each comparator as Comparator<PermissionChild> or Comparator<PermissionGroup> and give compare typed parameters, so it simply delegates to the existing helpers. I considered replacing the anonymous classes with lambdas or Comparator.comparing. I am not doing that, because each anonymous class also holds its own compareByRisk or compareByAllowed helper annotated @RequiresApi(api = 19), and the lambda-based APIs raise language-level and API-level questions that do not belong in a cleanup. Keeping the anonymous classes keeps the helpers and their annotations where they are, and the change stays purely a matter of types.

Behaviour must not change. The comparator bodies call the same helpers in the same order, so risk ordering, the stable allowed-first pass and the re-sort after each add stay as they are. Removing the view casts does not change which views are found. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as before. In other files the same cleanup drops imports and locals that become unused, such as the Context import, the Toolbar import, an unused ImageView lookup and the launcher Intent built but never used. Those are also behaviour-neutral, but they still need a compile check.

A test should build a list of PermissionGroups with mixed risk and allowed states and check that allowed groups come first, that risk order holds within each part, and that equal-risk items keep their input order. A second test should add children one at a time and confirm that the highest-risk child is always at index 0. Beyond that, the build should compile with no unchecked warnings from these sorts.